Several branches of the shared action dispatcher in ActionTask4 no longer match the types their callers now capture and pass in. Casts to the old selection-store, filter-controller, items-holder, movie-data and import types would fail at runtime with class cast errors or not compile. Selecting a movie on the home screen writes through an internal low-level field instead of the view model's public selected-item state. The remote-shortcut branch should keep its behaviour: playback-info toggling and the audio, subtitle and aspect dialogs. Every callback should work again with the current types and keep its behaviour.

ActionTask4 is one callback class that switches on an integer case and casts its four captured slots (first, second, third, fourth) plus the incoming input to whatever each branch expects. Nothing checks these casts at compile time against the call sites. When the collaborating types change elsewhere, the branches keep casting to the old names. Then they either fail to compile or throw a ClassCastException the first time the action fires. In this file that affects case 2, the text-selection store in the third slot; cases 3 and 5, the controller in the first slot; case 12, the binder in the fourth slot; the two movie-selection branches, whose input is the selected movie; and the default branch, the import host in the third slot.

The fix for most of these is to cast to the types the creators of these callbacks now pass in. Case 2 now needs TextSelectionStore. Cases 3 and 5 need MediaSyncContext. Case 12 needs SelectionHandler. Both movie branches need MovieRecord, and the default branch needs ImportController. I keep the local variable names as they are, so the rest of each branch reads the same. Names like filterController now sit on a MediaSyncContext, which is a little misleading, but renaming them would spread the change through branch bodies I don't otherwise need to touch. I still need to check that the methods each branch calls on these locals exist on the new types with the same meaning.

The home-movies branch currently calls selectedMovieState.l(null, category). What that two-argument method does is unclear from here. The comment in that branch says the selected movie is always updated, and only its remembering per category depends on the rememberSelection flag. Going through getSelectedItemFlow().setValue(category) states that plainly and uses the view model's public state rather than its backing field. I should confirm the flow's value type accepts MovieRecord and that setting an equal value again causes no problem.

For the remote-shortcut branch I plan to switch on remoteShortcutAction.name() with string labels rather than on the enum constants. The enum switch is probably what breaks against the current enum type. A string switch avoids the enum's ordinals without changing any of the branch bodies. The cost is that the labels are no longer checked by the compiler. If a constant is renamed, its label silently stops matching and that action falls to the default, which passes it to the handler. Null is not a new concern, since getClass() is called on the action before the switch and already throws on null. The labels TOGGLE_PLAYBACK_INFO, OPEN_AUDIO_CONTROLS, OPEN_SUBTITLE_CONTROLS and OPEN_ASPECT_CONTROLS must match the constant names exactly.

Outside this file, each site that builds an ActionTask4 with one of these case numbers has to put the matching new type into the matching slot. The order of first, second, third and fourth is easy to mix up, so I should look at each of those constructions. The home-movies view model needs getSelectedItemFlow to be reachable from here.

Tests should run each affected case with real instances of the new types and show that it completes without a cast error. For the remote-shortcut branch, the toggle action should flip the boolean, and each open action should set the visibility flag to true and pick AUDIO, SUBS or ZOOM respectively. Some other action should reach the fallback handler. For movie selection, a test should show that the selected-item flow takes the new movie whether or not rememberSelection is set.